The activities and helpers that build screens from layouts still cast every `findViewById` result by hand, for example `(TextView) findViewById(R.id.bookingRefNumber)`. Those casts repeat the type already on the left side, clutter long view-binding sections such as the booking details screen, and show up as redundant-cast warnings. I'd like them gone across the app: `BookingDetailsActivity`, the booking print helper, seat assignment, change password, traveller info and the rest. Behaviour must not change. The same views should be found, configured and wired the same way, so the code is easier to read and the warnings stop hiding real issues.

Today every view lookup in `BookingDetailsActivity` that is given a specific widget type is written with an explicit cast: the status message and the two navigation buttons in the confirmation branch, the message text view after the layout swap to `activity_message`, the QR image view, and the long run of text views that fill in the reference number, status, traveller names, route, times, amounts, seats, special request, bus number and booked date. `takeScreenshot` does the same for `statusMessage` and `operatorName`. The toolbar is cast inline inside `setSupportActionBar`. None of these casts adds information. The declared type on the left already says what the view is.

The reason they are redundant is that `findViewById` on both `Activity` and `View` is generic in the platform and AppCompat versions the project probably builds against now. It returns `T extends View`, and the compiler infers `T` from the target. The hand casts are left over from when the method returned a plain `View`. Before I strip them I still need to confirm that compileSdk and the AppCompat dependency really provide the generic signature. If they don't, the build breaks rather than silently misbehaving, which at least makes a wrong assumption easy to spot.

I could keep the casts and suppress the lint warning, or move to view binding. Suppression leaves the noise in place. View binding would be a much larger structural change touching layouts and build config, and that isn't what's being asked. Dropping the cast is a mechanical edit that keeps every lookup, id and call order the same. So I'll apply it uniformly in this activity and in the sibling files with the same pattern: `BookingDetailsPrintHelper` (which calls `bookingView.findViewById`), `SeatAssignmentActivity`, `ChangePasswordActivity`, `TravellerInfoActivity` and others.

The inline toolbar case needs a moment's thought. `setSupportActionBar(findViewById(R.id.app_bar))` has no variable to infer from, so inference comes from the parameter type of `setSupportActionBar`, which is the AppCompat `Toolbar`. That resolves correctly. It does mean the `Toolbar` import in this activity may end up unused, and that still needs a look so I don't leave a stale import behind. Explicit `this.findViewById` calls, as in `TravellerInfoActivity`, work the same way.

On runtime behaviour: because of erasure the compiler still inserts a checked cast at the assignment. A layout whose view type doesn't match the declared variable still fails with a `ClassCastException` at the same point it did before. A missing id still yields null and fails at the first use. The confirmation branch that configures buttons before the status check may swap the content view, the null guard on `bookingInfoRep` in the message path, and the `ticketRepList` null check around the seat description view all stay exactly as they are. Only the cast expressions change, so no ordering, visibility or text logic moves.

There is nothing new to unit test, since no behaviour changes. What should pin this down is that the project compiles cleanly with the generic signature, that lint no longer reports redundant casts in these files, and that the existing screens still render. In particular the booking details screen in both its confirmed and unconfirmed paths, the printed booking view, seat assignment and the password and traveller forms. Any existing instrumentation tests that open those screens should keep passing unchanged.